The invite screen reads like a puzzle because of misleading names. It clears a "score" screen that is really the wait screen, sends through a "data store" that is really the sender, and pulls the player's phone number from a field called iconPath. The names should say what the code actually does, so maintainers can follow it.

In InviteScreen, the detail path calls owner.clearScoreScreen() before showing an InfoForm. The selection path calls owner.getDataStore().sendPair(...) with the local player's iconPath, then shows owner.getScoreScreen(...) with detailScreenName. Main's comments call that player field mobileNumber, and its fallback comes from the "User-MDN" property. So iconPath really holds a mobile number, the "score screen" is a wait spinner, and the "data store" is the outgoing request sender.

The renames are being made across the project. The owner class's fields change, PlayerPanel switches to getWaitScreen, getSender and mobileNumber, and Main's getAccount becomes getMobileNumber. My job here is to bring InviteScreen's call sites in line. Behaviour must not change: the same six arguments go in the same order, and the same screens are shown. No new logic is wanted. I should still compile the project to catch any caller of the old names that was missed, and check that the invite request still sends the player's number.